Debounced click handling is written three different ways across the app. Some screens pass the view into the utility call, some wrap the code in `with(ClickDelayUtils)`, and others call it directly on the view. This makes listener setup noisy and hard to scan, and it invites drift as screens are added. The registration screen is one of the worst: every agreement toggle, password-visibility icon, register button and get-code button repeats the utility-object call with a named `action` argument. I want all these screens to use the one call-on-the-view style, with exactly the same click behaviour and debouncing as today.

In `RegisterActivity.initListener` every debounced listener is wired through `ClickDelayUtils.doClickDelay(view, action = { ... })`. The two agreement handlers flip `ivSelect.isSelected`. The two password icons switch their field's `inputType` between the visible-password and masked-password variants based on the icon's current selection, then flip the selection. `tvLogin` calls `doClickRegister()`. `tvGetCode` checks the phone number with `RegexUtils.isMobileSimple` and shows a toast on failure. Otherwise it shows the loading dialog and calls `loginViewModel.sendPhoneCode`. Elsewhere, `MineDetailsActivity` and `DramaStoryHomeFragment` already call `view.doClickDelay { }` inside `with(ClickDelayUtils)`. That tells me the extension form is a member of the `ClickDelayUtils` object, and only the import stops call sites from using it directly.

Nothing is broken at runtime. The problem is that the code is inconsistent. Importing the member extension `ClickDelayUtils.doClickDelay` brings it into scope in each file. Every call site can then read `dataBinding.x.doClickDelay { ... }` with a trailing lambda, with no `with` wrapper and no named argument. I prefer this to keeping the object-qualified style everywhere. The receiver form is already in use, and it drops a nesting level where `with` was used. I'll do the same swap in `RegisterActivity`, `DramaHomeFragment`, `HomeFragment`, `SettingActivity`, `ShowADActivity`, `MineDetailsActivity` and `DramaStoryHomeFragment`. Those files pick up other small edits too. `SettingActivity`'s dialog callback becomes `setOnClickDialogListener`, `AppAdConfig.isOpenInterstitialAdEnable` is read as a property, and `HomeFragment` drops a `this.` qualifier before `dataBinding`. Those depend on how the matching declarations look, which I still need to confirm.

Edge cases: the `tvGetCode` body probably returns early after the invalid-number toast. I need to confirm that label still resolves once the lambda becomes a trailing argument to the extension. The fragments already use `return@doClickDelay`, so the function-name label should carry over. I also have to check whether the extension's lambda has a receiver. If it does, `this` inside the block would no longer mean the activity or fragment. That is probably why `HomeFragment` stops writing `this.dataBinding`. In `RegisterActivity` every reference inside the blocks is already unqualified, so nothing should rebind.

A test should pin behaviour, not syntax. Tapping `ivSelect` or `llSelect` flips the agreement selection once per debounced tap. Each password icon switches between visible and masked input and inverts its own selection. `tvLogin` triggers registration. `tvGetCode` shows the format toast and sends no request for an invalid number, and sends the code for a valid one. Rapid repeated taps should still be suppressed exactly as before.